Across the app, Volley requests are queued before their custom retry policy is set. The configured timeout (TIEMPO_PETICION × 2500 ms, no retries) is therefore not guaranteed to apply. Requests should always run with the intended timeout, so slow responses are handled consistently.

In SolicitarPermisoFragment, both request methods build a StringRequest and hand it to VolleySingleton's queue. Only after that do they call setRetryPolicy with a DefaultRetryPolicy of TIEMPO_PETICION*2500 ms, zero retries and a backoff of 1. Once a request is in the queue, a network dispatcher can pick it up on another thread. So the request may read the default retry policy, or see the new one only partly, and the longer timeout is probably lost. The fix is to set the retry policy first and queue the request last, so it is fully configured before any worker touches it.

The same wrong order shows up in the other fragments and activities, including Notas, Asistencia, Login and Horario. They all need the same reorder, which is why I'm not adding a shared helper here. A test should check that a queued request already has the zero-retry policy and the scaled timeout.